The advertising banner fragment still depends on the shared AdvPagerAdapter in the base package, while the column module's banner code sits under module.columncx. The banner should use the pager adapter that belongs to the columncx module. The aim is to keep the fragment tied to its own module and stop a feature screen from relying on a general base class, with the banner behaving as it does now.

Today AdvFragment builds an AdvPagerAdapter from the base package with getContext() and the advs list. It sets that adapter on the ViewPager, jumps to getMiddle() when it refreshes, and uses the static AdvPagerAdapter.getCount(currentItem, size) to turn the pager position into the StripSlide offset. The fragment already takes AutoSlidePresenter from module.columncx.item, so the adapter is the one piece still coming from base. I will point it at BannerPagerAdapter in module.columncx.adapter. I'm swapping the type rather than wrapping or subclassing the old adapter because the fragment only needs a PagerAdapter with a constructor taking (Context, List<HomeItem>), an instance getMiddle(), and a static getCount(int, int).

I still need to check that BannerPagerAdapter provides exactly those three with the same meaning. In particular, getCount should map the looped position back into the range 0 to size-1, the way the old one did, or the strip indicator will drift. I also need to check whether anything else still uses AdvPagerAdapter before deciding whether it can go. A test should load a list of banners and check that the pager starts at the middle item. After swiping, the StripSlide offset should match the real item index, including when the list has a single entry.